Two test classes each carry their own copy of the same finger gesture that turns the number wheel in the settings pop-ups. DeviceSettingViewPagerActivityTest has it as a private helper, and SettingWheelPopupTest has it written inline. Each copy taps the wheel, drags it up by about two items, and lets the main looper run. Because the copies are separate, a fix or tuning made to one can leave the other behind, and a third test would need a third copy. The gesture should live in one place that every signed-in UI test can call.

Right now DeviceSettingViewPagerActivityTest has a private static dragUp(View). It taps the wheel through SignedInApp.tap, which is the check that the wheel is visible and reachable. It then takes the wheel's centre from getLocationInWindow plus half its width and height, and dispatches to the root view an ACTION_DOWN, an ACTION_MOVE 80 px higher at 500 ms, and an ACTION_UP at 1500 ms. Last, it idles the main looper for one second so the wheel can settle. SettingWheelPopupTest repeats the same steps inline, with the 80 held in a local named up and commented as two items.

The two copies match step for step, so I can merge them without changing what either test exercises. The natural home is SignedInApp. It already holds tap and the other navigation helpers these tests share, and dragUp itself calls tap. I'll make the method public static there. I'll keep the body as it is: the same offsets, the same timestamps, and the same idle. I considered parameterising the distance, but both callers only ever drag 80 px up, so one fixed gesture is enough for now. Its doc comment should say the 80 px is about two items on a wheel.

Then each caller has to change. In DeviceSettingViewPagerActivityTest, both uses become SignedInApp.dragUp, one in the Cancel branch and one in the OK branch. The private helper goes, and so do the imports only it used: shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. View, Dialog, TextView and Activity are still used elsewhere in the file, so they stay. In SettingWheelPopupTest the inline block becomes one SignedInApp.dragUp(wheel) call, and Looper, SystemClock, MotionEvent and Duration are dropped from its imports. That file still statically imports shadowOf, so I need to check whether anything else in it uses shadowOf before I touch that import. SignedInApp will need imports for SystemClock, MotionEvent and Duration if it lacks them. It probably already has Looper and shadowOf, since tap idles the main looper.

One subtle point is that SignedInApp.tap runs before the drag. It idles the looper and touches the view, so any click side effect it causes happens just as it does today. Moving the code does not change that ordering.

No new test is needed, because the existing ones already pin the behaviour. The sensitivity test asserts that Cancel leaves "Medium" showing and that the wheel's current item after the drag is not 1. The wheel pop-up test asserts that OK keeps the turned value and Cancel drops it. If those still pass through the shared helper, the gesture is unchanged.